Converting dp to px goes through three different wrappers: AndroidUtils.dp2px, CommonUtils.dip2px and CommonTools.dpToPx. All three just call ScreenUtils.dpToPx. I want one way to convert dp to px across the app, so call sites are consistent and the duplicate helpers can go.

The 290dp popup in EnterpriseServiceActivity gets its width from AndroidUtils.dp2px. That method only forwards to ScreenUtils.dpToPx, and CommonUtils.dip2px and CommonTools.dpToPx are the same one-line pass-through. Having three names for one rounding conversion invites drift. A reader also can't tell whether they differ. I'll drop all three wrappers and call ScreenUtils.dpToPx directly. Keeping one of the wrappers as the canonical name would just keep an extra layer around. Behaviour doesn't change, because every wrapper already returns exactly what ScreenUtils.dpToPx returns.

Removing the wrappers means every caller has to move over. That covers the popup width and x-offset in DailyOperationsFragment, the text size in UserGuideView, and the 250dp QR bitmap in both scan dialogs. AndroidUtils stays imported here because other methods from it may still be used. Anything left calling the old names won't compile, so a full build is the real check that nothing was missed. A small test should confirm ScreenUtils.dpToPx(context, 290) gives the same rounded pixel value at a known density.